The CCI JDBC driver gets several basic things wrong, and tests should pin down the correct behaviour. On a result set, isLast and isAfterLast report the wrong row: isLast is true one row early, and isAfterLast is true while still on the last row and on an empty result. getLong cuts off values beyond 32 bits. getCatalogName returns the table name. setByte does not store the given number. The ascii, unicode and binary stream setters bind nothing when the stream reports no bytes available, as piped or network streams do. Applications that rely on standard JDBC behaviour get wrong data.

The cursor checks compare result_current with result_count. isAfterLast is true whenever the two are equal, which happens while sitting on the final row and also on an empty result before any call to next. isLast tests result_count - 1 == result_current, so on the first of two rows it already answers true. I add an after_last flag that next sets when it runs off the end of a non-empty result. isAfterLast then reads only that flag. isLast becomes true when a row has been fetched, result_current equals result_count, and the flag is clear. An empty result then answers false to both, which is what JDBC asks for.

getLong goes through cci_com_get_int, and that getter holds only 32 bits. I read the value as text with cci_com_get_string and parse it through BigDecimal, the same way getBigDecimal does, so fractional text still works. SQL NULL returns 0. getCatalogName calls cci_meta_get_table_name. No catalog is known per column, so like the schema it should return an empty string.

setByte binds the raw byte through cci_com_bind_param_int, while setInt and setShort hand that binder decimal text. I convert the byte with Byte.toString so it matches them. setBoolean has the same raw-byte habit and should send '1' or '0' as text. setObject with a Byte probably goes through setByte, which still needs a look, so I test it too. The stream setters size their buffer from available(), capped at length, then call readFully. A stream that reports 0 binds an empty value even when it has data. I could keep readFully with a full-length buffer, but then a short stream throws EOFException. Instead I loop on read until length bytes arrive or the stream ends, and trim the buffer with Arrays.copyOf if it comes up short. The DataInputStream import then goes away.

For the tests, one query over SYSTEM_RANGE(1, 2) casts X times 5000000000 to BIGINT. It checks that the catalog name is empty, that isLast and isAfterLast are correct on each row and after next returns false, and that the long values come back whole. A second query over an empty range checks that both flags stay false. For the setters, I insert into a fresh table: setByte and setObject with a Byte into INT columns, setBytes and setCharacterStream into VARCHAR columns, and the ascii, unicode and binary stream setters.

The streams for those last three come from a small helper whose InputStream overrides only read(). Its available() therefore reports 0, like a piped or network stream, and so exercises the case the old code got wrong. I read the row back and compare each value, using assertArrayEquals for the VARBINARY column.